On the cloud adapt screen, choosing cloud modes in quick succession does not work properly. When a second mode is picked within five seconds of the first, the screen starts redrawing from device state once the first request's five seconds are up. That older state can then replace the highlight the user just chose. Separately, when a mode choice is refused (automatic mode, strong mode refused while cloud custom sleep is on, or an operation rule refusing it), the button can keep showing the refused choice. The screen should always show the user's latest accepted choice or the real model state.

Today every cloud mode request calls getAsyncData(17201, …) and then starts a new SynchronizationTask on its own thread. While IsSynchronized is set, onMsgNotify skips redrawing. Each task sleeps five seconds, sets IsSynchronized to false and posts what 1 to APP.RefreshHandler. Nothing ties a task to the request that started it. With two requests a couple of seconds apart, the first task clears the flag about five seconds after the first request. The second request is then still within its own window, so a stale notification can redraw the old mode over the newer highlight.

I want only the task of the most recent request to clear the flag. The simplest way is to keep a reference to the last task started, in m_lastSync, and have each task compare itself with it before clearing. I could interrupt earlier threads instead. But the catch block for InterruptedException only logs, and an interrupted task would skip its refresh message. That changes behaviour more than I want. A counter or timestamp would also work, but a reference comparison needs no extra bookkeeping. The reference is written on the UI thread and read on the task threads, and the flag is cleared on the task threads, so I make both volatile to be sure of visibility. Every task still posts the refresh message whether or not it clears the flag. Whether that extra refresh matters depends on what the handler does with what 1, which I still need to check. It is probably harmless.

The second problem is in the mode click handler. There are three early returns: automatic mode (RunningMode.AUTOMATIC), strong mode refused while getSleepModeEnable() is 1, and ruleRet.bOperable being false. All three return without touching the view. The button has probably already changed its look from the click, so it is left out of step with the model. Calling ReflashView() before each of these returns redraws the buttons from m_Aircon. I will also make the comment on the automatic-mode branch say this. The Toast messages on the other two paths stay as they are.

There are edge cases. If a third request comes in, only its task clears the flag, which is what I want. If no later request comes, the single task behaves as before. The assignment to m_lastSync happens before the thread starts, so a task always sees at least itself as the last one. I also update the javadoc for IsSynchronized and SynchronizationTask to say "the last request".

For tests, I want to pin down two things. First, with two mode requests within five seconds, IsSynchronized should still be true five seconds after the first request and false only after the second request's five seconds. Second, clicking a mode button in automatic mode, or when a rule refuses, should leave the buttons drawn from the model state and not show the refused mode.